CameraEditDialog, like the other dialogs, is written against opaque support-library names: it extends android.support.v4.a.l, builds its dialog in c() and takes its context from n(). It should use the readable support API names, so the code builds against a normal support library and is easy to maintain.

CameraEditDialog extends android.support.v4.a.l. It overrides c(Bundle) to build an AlertDialog from the lyt_foscam_mod_dialog layout, with a modify title and a cancel button, and it gets its context from n(). These names are unclear. Going by how they are used, l plays the part of DialogFragment, c plays onCreateDialog and n plays getActivity. I will switch to those public names. I am not adding a local alias or subclass over l, because the other dialogs (LoginDialogFragment, MeasureDialog, ThermostatDialog, AddApnDialog and others) are moving to android.support.v4.app.DialogFragment in the same way, and a single consistent naming is best.

In this file that means the superclass, the onCreateDialog override and the two getActivity calls. The @Override annotation will catch a wrong name for the overridden method. The remaining parts of the class, such as SaveClickListener or any other short-named calls, still need a look. A check should confirm that the dialog still builds and opens with the same layout, title and buttons when it is shown through the fragment manager.